The bulk export tests miss two cases. One is a perform request whose query ends with a dangling " AND" while no issues match. It should still answer 200 with "There are no issues to export." The other is a cancel request from a user who lacks rights, such as jdoe, which should get 403. Coverage of both guards against regressions.

The test for the empty result calls POST on the perform URL with BULK_EXPORT_ISSUES_LIMIT set to "3". It expects the "There are no issues to export." message, then restores the setting in a finally block. It only uses a clean query. A query with a trailing " AND" is a likely case from the UI that builds the JQL, and I want to pin that it also gives the friendly message with 200 instead of an error. I add one more call inside the same try block so the limit is restored as it is now. I URL-encode the suffix with encode so the request is well formed.

In the cancel test, progress reaches 90 and then the admin call cancels the export. Before that I call HOST.call as "jdoe" on the same cancel endpoint and expect 403. The order matters: the rejected call comes first, so the later assertions check that the export can still be cancelled after it. Those are the cancelled message and isToContinue being false.